Interstitial and rewarded ad loading should build its request with the Yandex Mobile Ads request type the newer SDK loaders expect. Today it uses `AdRequest.Builder(adUnitId)`, which no longer fits the current loader API, so ads may fail to build or load after an SDK upgrade.

Right now `InterstitialAdController` builds its request with `AdRequest.Builder(adUnitId).build()` after creating an `InterstitialAdLoader` from the activity. `RewardedAdController` does the same with `RewardedAdLoader`. The loader-based API in the Yandex SDK takes an `AdRequestConfiguration`, which is built from the ad unit id. So the fix is to import `AdRequestConfiguration` in place of `AdRequest` and build it with the same single argument. That keeps the `loading` guard, the load listener and the callback flow untouched. I could wrap the old type or keep both, but neither buys anything, because the ad unit id is the only input.

Both controllers need the same edit. Other ad formats, such as banners or any other place that builds an `AdRequest`, probably need a look too, along with the SDK version in the build file. A test should confirm that a load for a given ad unit id reaches the loader and that `onAdLoaded` still fires.